The Tara wallet test registers BouncyCastle as a global JCE security provider before every test and removes it afterwards, claiming the phone needs it for the DES cipher used on the PIN. That extra setup probably isn't needed, and it changes process-wide state that other tests may share. The test should pass with the platform's default providers, so it reflects how the wallet code really runs.

Right now `setUp` starts the backend and calls `Security.addProvider(new BouncyCastleProvider())`. The comment there says the phone's provider supplies the DES cipher the PIN is encrypted with. `tearDown` calls `Security.removeProvider(BouncyCastleProvider.PROVIDER_NAME)` before stopping the backend. On the JVM the default JCE providers probably already offer DES, so the registration is likely redundant. It also has a side effect. Removing the provider by name in `tearDown` drops it even if something else in the test run registered it first. That can leak into, or break, other tests that happen to share the process.

I'd rather drop the registration, the removal and both imports than keep them behind an "already present?" guard. A guard would still leave the test depending on a provider it has no clear need for. One edge case needs a look first. If the PIN encryption code asks for a cipher by the provider name "BC", or uses a transformation only BouncyCastle supports, then this test will start failing, and the real fix belongs in that code instead. The existing PIN-handling tests should pin down that the encrypted PIN still reaches the backend and is accepted with only the default providers. I also need to check whether the BouncyCastle test dependency is still used anywhere else.